CoverGroup inflates each cover view from a hard-coded numeric layout ID. That number breaks silently whenever the resources are regenerated or reordered, and readers cannot tell which layout it means. Cover inflation should refer to its layout resource by name, so builds stay correct and the code stays readable.

In the column loop, CoverGroup gets a LayoutInflater and calls inflate(2130903057, null), then casts the result to CoverView. It sets the load priority generator, stores the view in _coverViews and adds it as a child. The literal is a resource ID that aapt generated at some point. Any change to the resource set can shift these IDs. The inflate would then load a different layout or none, and the CoverView cast would fail at runtime.

I'll import issf.issfnews.android.R and use R.layout.cover_view instead. That needs a cover_view layout file under res/layout whose root is a CoverView, so I still need to check that the file exists and that its root type matches. Other numeric resource literals in this package probably need the same fix. A good check is a test that builds CoverGroup with several columns and confirms each child is a CoverView.